When the Fix Project action fails partway through, the error is only printed to the stack trace and the user sees nothing. They may think the project was fixed. The user should get a visible error message saying the fix did not fully succeed, with the underlying cause.

Right now FixProjectAction runs its work inside a ProgressMonitorDialog with an IRunnableWithProgress. If the runnable throws, the exception comes back wrapped in an InvocationTargetException, and the catch block only calls e.printStackTrace(). So the failure goes to the console or log, and the user in the IDE gets no feedback. I want to keep the stack trace for debugging and also show an error dialog. MessageDialog.openError on the existing parent shell is the simplest fit, because this code already has a Shell for the progress dialog.

The useful detail is in e.getCause(), not the wrapper itself. getCause() can be null, so I use String.valueOf, which prints "null" instead of throwing. The dialog is titled "Fix Project" and says the project could not be fully fixed.

I leave the InterruptedException branch as it is, because a cancel is not really an error to report. A test should force the runnable to throw and check that the error dialog appears with the cause's text.